VOD tile availability is currently read by calling a function, while comparable tile flags such as isPaid are read as properties. The adapters should read availability the same way everywhere, with no change in what the grid shows.

Today the grid adapter calls item.isAvailable() in two places. One passes the result to view.handleAvailability. The other picks between the fixed ITEM_VOD_AVAILABLE_TEXT and the price path, where getPriceText fills setPrice through a callback, possibly after binding returns. Availability is becoming a plain property on the tile, so both calls become item.isAvailable. I could keep a function that wraps the property, but that leaves two ways to read one value and keeps the inconsistency this cleanup is meant to remove. The carousel adapter's setPriceText has the same call and needs the same edit. Any other callers of the old function probably need a look too, since the project will not compile until they are all updated.

Behaviour should not change at all. The focus handler still looks up the position when focus arrives, and tap handling is untouched. A test should check three things. An available item shows the fixed text and never requests a price. An unavailable item calls getPriceText with its prices and sets the price only when the callback fires. handleAvailability receives the same value in both cases.